The Eden HTTP client customization imports well-known library types under unrelated, misleading names. Kotlin's Regex reads as "AnalyticsPresenter", Timber as "Logger", KodeinAware as "KodeinProvider", and OkHttpClient as "ApiHttpClient". Anyone reading the interceptor or the cache configuration has to decode these aliases before they can tell what the code does, and "AnalyticsPresenter" suggests an analytics dependency that does not exist. The file should use the types under their real names, matching the Flamingo customization, with no change in behaviour.

The class implements AuthenticationHttpClientCustomization and gets its dependencies through Kodein. It does three things. In onBeginBuildHttpClient it installs an endpoint rewrite when a custom Eden endpoint is configured, and it always adds a network interceptor, UserInfoRefreshDateInterceptor. That interceptor inserts a refresh date into successful responses whose URL matches the user info regex, and it logs a failure and keeps the original response if the insertion throws. Finally, the class exposes online and offline cache configs for the user info and invoices URL patterns. All of that is sound. The problem is purely in how the types are named at their use sites.

Four of the external types the file touches are imported under aliases that hide what they are. kotlin.text.Regex becomes AnalyticsPresenter, so the URL-pattern calls read like calls on an analytics presenter. Timber becomes Logger. KodeinAware becomes KodeinProvider in the class declaration. OkHttpClient becomes ApiHttpClient in both builder hook signatures. None of these aliases avoids a name clash: Regex, Timber, KodeinAware and OkHttpClient are all used in this file without any competing symbol of the same name. So the aliases buy nothing and cost readability. The Flamingo customization carries the same kind of aliasing, and I want the two to read the same way.

The fix is to import each type under its real name and rewrite every use. AnalyticsPresenter.getEdenUserInfoUrlRegex and getEdenInvoicesUrlRegex become Regex.getEdenUserInfoUrlRegex and Regex.getEdenInvoicesUrlRegex, in the interceptor's match check and in both cache config lists. Logger.e becomes Timber.e. The supertype becomes KodeinAware. The builder parameters become OkHttpClient.Builder. For Regex I do not need an explicit import at all, because kotlin.text is imported by default, so I drop that line rather than leaving a redundant import. I considered keeping aliases but renaming them to something accurate, such as UrlRegex. That would still be an indirection for a name that is already clear and conflict-free, so plain names are better.

The one thing to check is that the getEden…UrlRegex helpers still resolve. They are called on the Regex type itself, so they are probably extensions on Regex.Companion declared elsewhere in the project. Their receiver is the real Regex companion either way, so changing the qualifier from the alias to Regex should bind to exactly the same functions. I still need to confirm they are imported or in the same package. The overridden hooks must keep matching the interface signatures. Because ApiHttpClient.Builder and OkHttpClient.Builder are the same type, the overrides stay valid. The KodeinAware supertype and the `kodein` property are likewise the same interface under a different spelling.

Beyond this file, the Flamingo customization gets the matching cleanup so both customizations read the same way. That means Regex, Rfc3339DateJsonAdapter, Timber, KodeinAware and OkHttpClient under their own names, including in KDoc references that currently point at [ApiHttpClient]. I should also search the rest of the module for these alias names, in case another file repeats the pattern.

Since behaviour must not move, the tests should pin down what already exists. onlineCacheConfigs should produce the user info pattern with ONE_MINUTE_IN_SECONDS and the invoices pattern with ONE_MINUTE_IN_SECONDS. defaultOfflineCacheConfigs should produce user info with ONE_MONTH_IN_SECONDS and invoices with Int.MAX_VALUE. The interceptor should rewrite only successful responses whose URL matches the user info regex, and pass other responses through unchanged. A clean compile plus these checks is enough to show the rename is behaviour-neutral.